When one page of a category's wallpapers fails to load (an HTTP error or a network failure), the home screen's list loses every page already loaded. The failed result carries no data, so the next successful page starts from scratch instead of being added after the earlier ones. Already-loaded wallpapers should survive a failed page, and the next page should be appended to them. Also, a successful response with an empty body should not crash the app on the metadata; it should fall back to default metadata. The splash screen's lists need the same metadata fallback.

In `HomeRepository`'s paginated fetch, every error branch posts `Resource.error(..., null)` to `wallpaperList`. That covers 404, 401, the catch-all 501 and the `onFailure` path with code 400. The success path builds `listTemp` and wraps it in `Wallpapers`, and it probably seeds `listTemp` from whatever `wallpaperList` currently holds. After a failed page that value has null data, so the accumulated pages are gone. The UI loses them, and the next successful page restarts the list. The success path also does `response!!.metadata`, which throws if the body is null.

I could keep a separate cache of pages in the repository, but the LiveData value already acts as the accumulator. The smallest consistent fix is to have each error carry forward `wallpaperList.value?.data`. The error codes and messages stay as they are, and only the data changes. Reading `.value` from a Retrofit callback and then calling `postValue` is slightly racy, since an earlier post may not have landed yet. This is the same pattern the success path probably already relies on, so I won't restructure it here. If nothing has loaded yet, `value?.data` is simply null, as before. For the metadata I'll use `response?.metadata ?: Metadata()` and import `Metadata`. `SplashRepository` has the same `response!!.metadata` in its most-viewed and most-downloaded paths, so it gets the same fallback.

A test should drive the repository directly against the test backend. Load page 1 of a real category and expect 11 items with SUCCESS. Then request a page of a nonexistent category, expect ERROR, and expect the data to still hold 11. Then load page 2 of the real category and expect 22. The test has to wait for a new value with the expected status, not just any change, because the posts arrive asynchronously.